StatusItemBinding, like the other binding classes, fills sViewsWithIds with raw integer view ids. These literals silently go stale whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The ids should come from the app's R class.

Right now StatusItemBinding's static block puts five hard-coded integers into sViewsWithIds, mapping them to slots 1 through 5. Each integer equals a generated resource id today, but nothing ties it to the resource. If ids are regenerated, the lookup keys no longer match the views and the bound fields quietly come back wrong. I'll import com.landatro.applock.R and replace each literal with its R.id constant, for example 2131362201 becomes R.id.id_7f0a0199. Slot numbers and order stay exactly as they are.

The same pattern runs through the other bindings, where 2131362201 shows up again as R.id.id_7f0a0199, and RecyclerToolbarBinding's include uses R.layout.layout_toolbar. I'll convert them together so no raw id is left anywhere. Most constant names are as unclear as the numbers, so real names remain a separate concern. A test should check that each R.id value used here resolves to the same slot as before, and that binding a StatusItemBinding layout finds all five views.